The wallet screen has fallen out of step with its two tab fragments, the diamond tab and the 大圣积分 (score) tab. Those fragments now expose a different set of methods, so the screen no longer builds against them. Pull-to-refresh, the "join now" entry on the score tab, and refreshing the current tab when the activity is brought back to the top should all keep working as before.

MyWalletActivity makes three kinds of call into its two tab fragments. The pull-down check calls getDiamondContentView() on diamondFragment and getCoinContentView() on scoreFragment. During setup it calls setContainGuess(containGuess) on the CoinFragment before the fragment is handed to the pager. In clearTopActivity it calls refreshDiamondData() or refreshCoinData(), depending on which page is current. The fragments no longer offer those names. I move each call to its counterpart. For the pull-down check that is getRootView() on the diamond tab and getRecyclerView() on the score tab. The flag becomes setShowJoinNow, still set before the adapter is built. The refresh becomes startLoading() on both tabs.

The scrolling target is the part I need to check most carefully. checkContentCanBePulledDown decides from the view it is given, so for the score tab the recycler has to be the thing that actually scrolls. For the diamond tab I pass the root view, and I still need to look at whether its content scrolls inside it. I also need to confirm that startLoading() fetches fresh data, and does not only show a spinner. Beyond compiling, a test should pin down that pulling down is refused while either list is scrolled away from its top. It should also check that returning to the top reloads only the current tab, and that containGuess still controls the join-now entry.